The chat screen shows the wrong call and download state. During a call, the local and remote video views do not get the camera tracks; they get values from the participants and connection-quality flows instead. The in-call, mute and speaker indicators each show some other flag. The speaker value reflects the speaker flag rather than whether the call is minimized. Download progress is driven by the contact set instead of the files being downloaded. Each value the chat route hands to the screen should come from the view-model flow it stands for, so calls and downloads display correctly.

The chat route collects a run of view-model flows with `collectAsState` and passes the values on to the chat screen. Several of those collections read the wrong source. `participantsTrack` and `connectionQualityTrack` are cast to `VideoTrack` but come from `participants` and `connectionQuality`. Those are probably not video tracks at all, so the casts can fail, or the video views get nothing usable. The three holders after `callStateHolder` read `localStream`, `remoteStream` and `isMuted`. The slots they feed expect the in-call, muted and speaker flags. The value named `isSpeakerOn` reads the speaker flow where the screen wants the minimized-call flag. `contacts` reads `contactsFlow` where the screen needs the set of active download ids.

The code comments say these calls must not become conditional or change order, and that the contacts collection sits between remember groups, so moving it shifts their slots. So I keep every `collectAsState` call where it is and change only the flow each one reads. The first three become `isInCall`, `isMuted` and `isSpeakerOn`. The set becomes `activeDownloads`. The later ones become `isCallMinimized`, `localStream` and `remoteStream`. Reordering the calls to match the names would disturb the remember groups around them, so I avoid it. Renaming the locals would be cosmetic only, so I leave the names as they are for now, even though some no longer describe what they hold.

This class reads the view-model's fields directly, so those fields must be visible as plain fields. The view-model needs `@JvmField` on the call flows and on `webRtcService`, a public `activeDownloads`, and an `isCallMinimized` flow. I still need to check that `isCallMinimized` exists and is exposed the same way. I also need to check whether anything else still depends on `participants` or `connectionQuality` once this route stops reading them.

For edge cases, `localStream` and `remoteStream` are probably null before a call connects. A null cast to `VideoTrack` is harmless, so the screen should simply show no video. The existing handling where `eglBase` may be null, giving ChatScreen a null context, stays as it is. A test should drive the view-model's flows with fakes. It should check that the local and remote video slots get exactly the tracks emitted by `localStream` and `remoteStream`. It should check that the mute and speaker indicators follow `isMuted` and `isSpeakerOn`, that minimizing is driven by `isCallMinimized`, and that download progress follows `activeDownloads`. It should also check that the screen recomposes without errors when these flows change during a call.